The dream-scene ink components (figure, lamp and its post, fire, hearth, basket, sprout, blade, pond) no longer build against the shared ink painting helper. That helper now hands the drawing context to its block as the receiver rather than as a lambda argument, and other dream-scene call sites already follow that form. Until these composables are brought in line, the biography dream scene cannot compile or render. The fix should be purely mechanical: every figure, prop and pond must draw exactly the same strokes, fills, blur and timing as before.

Every composable here opens a Canvas and calls paintInk with a block that takes the ink context as a parameter. Most name it `c ->`. DreamInkFigure uses the implicit `it` and passes it to painter.drawFigure. The bodies then pass that context on explicitly: c.fill with inkLinear gradients, pen.brush(c, …), pen.leaf(c, …), and drawFire(c, …), a private function that takes an InkCtx. Nothing else in these bodies depends on the block's shape. Positions, gradients and scale factors all come from the composable's own parameters.

The cause is the helper's contract, not this file. In the neighbouring scene view the vignette call is moving from `paintInk(this) { ctx -> … }` to `paintInk { val ctx = this … }`. So the helper is probably now an extension on the draw scope whose block has the ink context as its receiver. A block that declares `c ->` or uses `it` no longer matches that type. That is why each call site here breaks, and why the fix belongs at the call sites.

I could rewrite each body to lean on the receiver, turning `c.fill(...)` into `fill(...)` and passing `this` into pen.brush. I'm choosing not to. Inside the block there are two implicit receivers, the DrawScope from Canvas and the ink context. Unqualified calls would resolve against whichever declares a matching member first. That invites quiet ambiguity if the context has members whose names overlap with the draw scope's, which I'd still need to check. Binding `val c = this` at the top of each block keeps every existing `c.` reference and every `pen.*(c, …)` argument untouched. It also matches how the scene view already adapts its vignette. For DreamInkFigure there is a single use, so I pass `this` straight into painter.drawFigure instead of introducing a name.

Some behaviour has to survive exactly. DreamInkFigure still pins time to 6.5 when animation is off, so the idle pose stays the same frame. DreamFire still computes tt as 0.0 only under reduce motion and forwards it with the scale-derived width and height. DreamLamp's blur is saved and restored in a finally, so only the halo is soft and the shared context stays unblurred if the fill throws. That logic lives inside the block and is untouched by the rebinding, but I want to confirm the context `c` is the same object the helper hands out and not a copy. The one-line lamp post Canvas keeps its `top` local. I just need the statements separated correctly once `val c = this` sits in front of it on the same line.

These edits alone won't make the scene build. The scene view also needs the remaining helper changes: fixedSize and centeredAt called as Modifier extensions, DreamLamp's argument named `ch` (which already matches the parameter here), and the backdrop and mist call sites updated to the current spec names. I should also search the rest of the project for other paintInk callers still using a lambda parameter, because each one fails the same way.

A test should first pin that the module compiles. Beyond that, the useful check is a rendering comparison of each composable before and after at fixed inputs. That means a disabled DreamInkFigure, a lit and an unlit DreamLamp, DreamFire with reduce motion on, and a DreamPond at a given night and seed. They should produce identical pixels, which confirms the receiver is the same context and no call slipped onto the DrawScope by accident.